The goods module reaches for several small in-house collection helpers that each duplicate something the Kotlin standard library already provides: empty lists, copying a list, and safe first, last and index lookups. Different classes pick different helpers for the same job. In the goods view model this means `ListFactory.emptyList()` and `CollectionUtils.copyList`. The goal is for these call sites to use the standard library collection functions directly, with the same observable results. Error paths should still publish empty lists and label results should still be copies. That lets the redundant helpers go away and keeps the code consistent.

In this view model, every repository callback follows the same pattern in `onError`. It first defers to `ResultCallback.DefaultImpls.onError` and then pushes an empty result into a LiveData. The paged loaders (search, label goods, item goods, goods list, cached goods) wrap `ListFactory.emptyList()` in a `LoadResult<GoodsInfoItem>` together with `tHit` and the page size. The label loaders set `ListFactory.emptyList()` directly. The single success path here that touches collection helpers publishes `CollectionUtils.copyList(items)` for the label list, so observers get a copy and not the repository's own list.

The problem is not a bug in behaviour but a spread of near-identical helpers. `ListFactory`, `ListUtils`, `CollectionUtils` and `IterableUtils` all show up across the goods classes, and each does something `kotlin.collections.CollectionsKt` already does. The publish fragments use `ListUtils.emptyList`. One uses `CollectionUtils.getFirstItemOrNull` and another uses `IterableUtils.firstOrNull` for the same "first or null" idea. The preview adapter uses `CollectionUtils.getOrNull`. I want one vocabulary, and the obvious one is the stdlib class the project already depends on, since it imports `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal` classes.

The code offers an alternative: keep one of the in-house classes, say `CollectionUtils`, and route everything through it. I'd rather not. That keeps a wrapper whose semantics someone has to check, and it still leaves two names for one concept. Calling `CollectionsKt.emptyList()`, `toMutableList`, `firstOrNull`, `lastOrNull` and `getOrNull` straight from Java is explicit and well documented. It also lets the unused imports (`ListFactory`, `ListUtils`, `IterableUtils`, `EqualityUtils` in one fragment) drop out.

Edge cases need care. `CollectionsKt.emptyList()` returns a shared immutable empty list. If anything downstream mutates what `ListFactory.emptyList()` used to return, that would now throw. So I need to check whether the old helper handed out a mutable list and whether any observer of these LiveData values adds to them. The copy is the other one. `toMutableList` returns a fresh `ArrayList`, which keeps the current comment true, since the published list is still a copy. I should confirm `copyList` didn't do something extra, such as null-tolerance. `items` arrives from `onSuccess`, and `toMutableList` will fail on null, so it's worth checking whether the repository can ever pass null there. In Java the generic inference of `CollectionsKt.emptyList()` inside `new LoadResult<GoodsInfoItem>(...)` and `setValue(...)` should resolve from the target type. I'll let the compiler confirm that.

Beyond this file, the same swap has to happen in the preview adapter and in both publish fragments, including the `firstOrNull` and `lastOrNull` category lookups that feed the category id and the certificate request. Other goods classes probably use these helpers too. Once nothing references the helpers, they can be deleted, though I need to search the project before doing that.

For tests, I'd pin down that each error path publishes a `LoadResult` with the same `tHit` and page size and an empty item list, and that the label LiveData receives an empty list on error. For the label-list success path, the published value should equal the input but be a different instance. Tests should also cover two other cases: first and last category selection should still yield the correct id or null when no category is selected, and `getOrNull` past the end in the adapter should still yield no fragment.